The base confirmation dialog should show whatever message its caller hands it; with no message, the layout's default text should stay. Callers, such as the keyboard editor's dialogs, set that message through a public field named `contentText`, and the dialog needs to read it under that name.

Today `BaseDialogFragment` keeps the message in a public field called `content`. In `onCreateView` it inflates `layoutId`, binds the confirm and cancel clicks, and writes `content` into the `dialog_content` TextView only when it is non-null. It handles `confirm` the same way for the confirm button. The bare name `content` is vague next to `confirm`, and it is easy to confuse with other things called content. Callers are probably meant to set `contentText` instead, so the field needs that name.

I could keep `content` and add a setter or an alias, but the dialog has no accessors at all, only plain public fields. So the simplest fix is to rename the field and the one place that reads it, and leave the null check as it is so that a dialog with no message still shows the layout default. I also need to find any caller that still assigns `content` and change it to `contentText`, because otherwise the build fails.

A test should open a dialog from the editor and check that the `dialog_content` TextView shows the text the caller supplied.